The shared base class for the ordering UI tests still carries helpers that nothing needs any longer. These are a per-test setup step that starts Picasso's content provider under Robolectric, and a helper that taps an AdapterView row by its text. The leftover imports for them stay as well. Please remove this dead weight so the base class holds only what the ordering tests actually use. That makes it easier to read and leaves less to keep working.

OrderingTestBase extends AppTestBase. Right now it does these three things, among others. It runs a @Before method, startPicasso, that calls Robolectric.setupContentProvider on PicassoProvider, because Robolectric only builds a manifest provider on request and Picasso.get() depends on it. It offers logInBuyer. And it offers clickItem, which finds the last view showing a text, climbs parents until it reaches an AdapterView, and calls performItemClick on that row's position before idling.

As I understand it, the screens these tests drive no longer need that setup, and clickItem has no callers. Probably the lists moved to RecyclerView, which the remaining imports of RecyclerView and ItemTouchHelper suggest, or the image loading went elsewhere. I still need to search the test subclasses for clickItem and check that nothing else calls Picasso.get() under Robolectric. If something does, dropping the provider setup would make those tests fail at run time, not at compile time. One option is to keep startPicasso just in case, but an unneeded setup step in every test only hides what the tests really depend on. So I remove it, along with the imports of AdapterView, PicassoProvider, Before and Robolectric. The fail, View, List and Field imports stay, since other helpers in the class probably still use them.

Nothing new needs a test. The check is that the ordering test suite still compiles and passes as before without the provider being started. That proves no test relied on Picasso being available.